GPLoginManager, our Google sign-in helper, uses names that break the project's Java naming conventions. A mutable field is written in constant style. A static final millisecond value is named like a local variable, and "Sec" wrongly suggests seconds. Locals in the activity-result and account handling are capitalised (Id, Name, Url, Url_String), and one code variable is just called item. This makes the class harder to read and review and trips style checks. Please bring the names in line with conventions while keeping sign-in behaviour, timeout, toasts, event codes and callback results exactly as they are.

GPLoginManager keeps the last sign-in failure status in a private instance field called RESULT_CODE. It starts at 0 and is overwritten from ApiException.getStatusCode() in the failure path of handleActivityResult. convertUnionUser then hands it to the callback when it gets a null user. The all-caps name reads like a constant, so a reader could assume it never changes, which is exactly wrong. The timeout value delaySec is a static final int of 31000. It is in milliseconds, as its own doc comment says, yet the name reads like a camelCase local and hints at seconds.

The locals have the same problem. In the success branch of handleActivityResult, the account's id, display name and photo URL go into Id, Name, Url and Url_String. In the failure branch, the code passed to triggerLoginManagerEvent goes into a variable named item. Further down, another method that builds a result map already uses lowercase avatar but still declares Uri Url. Nothing is broken in behaviour. The problem is readability and consistency with the rest of the file, which already uses the m prefix for instance fields such as mActivity and mWebClientId.

I'll rename the field to mResultCode, matching the existing m-prefix style. I won't move it into a static or a return value, because convertUnionUser relies on it persisting between calls. The constant becomes DELAY_MILLIS, which follows the upper-snake convention for static finals and states its unit, so the misleading "Sec" goes away. Simply changing the value to seconds and converting would alter behaviour, so it stays 31000 passed straight to postDelayed. The locals become id, name, url and avatar. I'm choosing avatar over urlString because that is the word the other method and the convertUnionUser doc already use, and it is what UserData receives in that position. The variable item becomes eventCode, since that is what it holds.

Every use has to move together. That means the ternary that maps a status of 0 to 68000, the if/else chain comparing against SIGN_IN_CANCELLED, SIGN_IN_FAILED and DEVELOPER_ERROR, the generic "Login fail, Code is: " toast, and the triggerLoginCallbackInterface call in convertUnionUser. The comments also mention the old names: the timeout lambda's comment refers to delaySec and the convertUnionUser doc refers to RESULT_CODE, so both need updating so they don't point at names that no longer exist. Rewording the lambda comment may shift the line break, which is fine. All of these are private or local, so nothing outside the class should break. Still, I should grep the project in case anything reflects on field names or a test reaches in.

On edge cases, nothing should change: an empty id still returns null silently, a null display name still becomes an empty string, a null photo URL still leaves avatar as an empty string, and the 0→68000 mapping and the pass-through of other statuses stay intact. I need to watch that the lowercase url local in handleActivityResult doesn't shadow anything, and that in the result-map method the new url doesn't collide with an existing local. The context suggests it doesn't.

Tests should confirm the behaviour is unchanged. A failed ApiException with a cancel status should reach the event listener unchanged and later reach the callback through convertUnionUser(null). A status of 0 should be reported to the event as 68000 while the callback still gets 0. The timeout should fire TIMEOUT_CODE after 31000 ms when no result arrives. A successful account should produce UserData with id, name and avatar in the same order as before.